The payment-method category query's selection tree is built from internal types with unclear names, so the Apollo runtime and any Apollo-aware code cannot consume it directly. It is also hard to read: the aliases, arguments and nested selections are hidden behind one-letter builder calls. The root selection should be expressed with Apollo's standard compiled-selection types and be reachable as a public static, as in the sibling query classes. Field names, the "children" alias, every fixed argument and the "id" variable binding must stay exactly the same, so the request sent to the server does not change.

Today `PaymentMethodCategoriesQuery` builds two static lists typed as `List<ai.u_2>`. The `__paymentMethodCategories` list selects `id` and `translationTag`. The `__root` list selects `paymentMethodCategories`, aliases it to "children", and passes `enabled` true, `leafOnly` true, `limit` 10000, `orderBy` "id", and `start` bound to the variable `id`. The builders are `ai.o_2.a_2` with `a`, `b`, `e` and `c`, plus `ai.m_2.a_2` for arguments and `ai.w_2` for the variable. Their meaning comes only from how they are used, which is unclear. Nothing else in the project that expects Apollo's `CompiledSelection` can take these lists. `__root` is also private, so other code can reach it only through `get__root`.

I am moving each piece to its Apollo counterpart. Fields become `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`. Arguments become `CompiledArgument.Builder`, and the variable becomes `CompiledVariable("id")`. I am keeping the type wrappers `q_2.a` and `q_2.b` as they are, but I now reference them as `app.graphql.runtime.q_2`. I could instead leave the internal types and convert at the call site. That would keep two representations alive, though, and the sibling queries (`PaymentMethodCategoryQuery`, `PaymentMethodCategoryQuery5`, `UserByEmailQuery`) are being moved to the same types. Converting every query at its source keeps them consistent.

The main risk is silently changing the request. The alias, all five argument names and values, their order, the variable name, and the nested selection must match exactly. I also make `__root` public, as in the other queries, while keeping `get__root` and changing only its return type. Call sites that relied on `List<ai.u_2>` probably need a look, along with any remaining imports of the old types. A test should build `__root` and check the field name, the "children" alias, each argument's name and value, that `start` is a variable named `id`, and that the nested selections are `id` and `translationTag`.